In the paster ad views, the close button lives in an inherited public field called `nativeData`. The name says nothing about what the field is. Comments in `AdNative2I2T`, `AdNative3I` and the base class have to keep explaining that "nativeData serves here as the close button". `NativePaster` wires the close listener through that field, and tests read it too. Please give the field a name that says what it is, so the code reads plainly. The close button's look, placement, initial `GONE` state and reveal timing must stay exactly as they are now.

`AdNativePasterView` declares `public TextView nativeData`, documented as "The close button, shown after the delay." Each subclass builds a `TextView` into that field in its `initViews`. In `AdNative2I2T` the build gives it the id `n2_t2_btn`, white 15sp text showing "\u2573", centered gravity, a background from `getDrawable()` chosen by SDK level, and a 28dp square pinned to the top right. It is added last, so it draws above media, image and description, and it starts `GONE`. The button becomes visible in three ways. `setDelayShowClosed` shows it at once when `refreshTask == 0` and posts a delayed reveal when `second > 0`. `onVideoReady` posts a reveal after `videoDuration` when `refreshTask == -1`. `onVideoError` shows it directly.

The trouble is only the name. "nativeData" sounds like an ad payload, not a view. That is why each place that uses it carries a comment saying it is really the close button. The behaviour is fine. Readers just get misled.

I will rename the base-class field to `closeButton`. A local alias or a getter in each subclass would leave the odd public field in place. It would also leave the comments, `NativePaster` and the tests still reaching `nativeData`. Renaming the one declaration and every reference is the direct fix. Because the field is public, every reference outside the class has to move with it. `NativePaster` calls `view.nativeData.setOnClickListener(new CloseClickListener(...))`. `NativeMediaTest` reads its visibility and clicks it. `AdNative3I` builds and reveals it the same way `AdNative2I2T` does. I should also search the whole project for any other use of `nativeData`, since a missed one simply won't compile.

In `AdNative2I2T` I'll replace every use in `initViews`, in the `onVideoReady` and `onVideoError` callbacks, and in `setDelayShowClosed`. That includes the null checks inside the posted runnables. The resource id string `n2_t2_btn` stays as it is. Only the Java name changes, so any id lookup through `getResourceId` or `AQuery` keeps working. The comments also need trimming: the class comment on child z-order and the one above the button setup no longer need to say the field is serving as the close button. The base-class Javadoc should name `closeButton` as well.

There are no new edge cases, because the control flow is unchanged. The null checks stay, the `refreshTask` comparisons (`== 0`, `> 0`, `== -1`) stay, and the delays stay. One thing to keep straight: `nativeAd` in `AdNative3I` is a separate inherited field used as the label overlay, and it keeps its name. Only the close-button field moves.

The existing `NativeMediaTest` case already pins the behaviour. After a landscape configuration change it checks that the close button is `GONE`. It idles 3000ms and checks the button is `VISIBLE`. It then clicks the ad text and the close button, and expects the event order "success", "start", "complete", "close" with the container emptied. Switching that test to `closeButton` and seeing it still pass confirms the rename kept the reveal timing and the click wiring through `NativePaster`.